In the restore branch of MessageMoveTask, the names `recipient` and `recAddress` are misleading. `recipient` holds the whole TO array, not one address, and `recAddress` is an unclear abbreviation. The request is to rename them so the code reads plainly. Behaviour must not change.

The else branch restores a message to the inbox or the sent folder. It calls `message.getRecipients(Message.RecipientType.TO)` and stores the result in `recipient`, which is an array even though the name is singular. It then takes the first element's address as `recAddress`. Next to `fromAddress` the abbreviation looks out of place, and the singular name hides that only the first TO entry is compared. I'll rename the array to `recipients` and the extracted address to `recipientAddress`. This pairs with `fromAddress` and makes the first-element choice easy to see.

This is a rename only. The null check, the casts to `Array<InternetAddress>`, the order of the sender and recipient tests (the inbox wins when both match), and the catch-based handling of empty arrays stay as they are. Every use is inside this block, so nothing outside needs to change. Existing tests of the move logic should pass unchanged.